In the groupon list, countdown rows misbehave while scrolling. A row reused for a different deal can keep getting ticks from the previous deal's countdown, so hours, minutes and seconds flicker between two deals or show the wrong deal's time. Rebinding a row also starts extra countdowns instead of reusing the one already running for that deal. Separately, the eighth message field can show leftover text from whatever the row displayed before. Each row should show only its own deal's countdown and no stale text, however the list is scrolled.

Today `getView` checks `timerMap.get(position)` but stores the timer with `timerMap.put(been2.id, timer)`. Because the lookup and the store use different keys, the lookup almost never finds the timer that was stored. So most rebinds of a row in the per-second branch build and start a new `GrouponCountDownTimer`. The listener is attached once, when the timer is created, and it captures `timerHolder`, which is probably a final alias of the recycled holder. When the row is later bound to another item, the old timer still writes into that holder's `timeHours`, `timeMinutes` and `timeSeconds`. That is the flicker and the wrong time.

I will key the lookup by `been2.id`, the same key the store uses, and keep the existing `position` check to decide whether a new timer is needed. The listener ordering also has to change. Setting the listener only on creation ties a timer to whichever views existed then. Instead I set it on every bind, so the timer for this deal writes into the row that now shows it. I still call `start()` only when the timer is new, so a running countdown is not restarted. Rebinding alone cannot replace other timers' listeners, because those timers may be bound to different holders. So each listener also checks that the row still shows its deal. I tag `holder.timeLayout` with `been2` and have the listener return early when the tag no longer matches.

The tag has to be set before the more-than-two-days check, not inside the countdown branch. A recycled row that switches to the whole-days display then also changes its tag, so a countdown from its previous item stops writing into it. The identity comparison `!=` is intended here, because the tag holds the item object itself. If the adapter's items are replaced with new objects that have equal ids, an old listener goes quiet until that row is bound again. That is acceptable. When a deal changes position, the `position` check still creates a fresh timer and overwrites the map entry. Whether the replaced timer should be cancelled is worth a separate look.

The stale text is simpler. In two branches `msgEight` is made visible but its text is never set, so it keeps whatever an earlier bind left there. Clearing it with an empty string in those branches fixes that. The comment explaining that `msgNine`'s color is set each time it is shown follows the same rule of not trusting recycled state.

A test should scroll a list mixing countdown and whole-days rows so that views are recycled across deals. Each visible countdown should then tick with its own deal's remaining time only. Scrolling a deal off screen and back should not start a second timer for it. Rows in those two `msgEight` branches should show an empty eighth field even after reusing a view that had text there.